The case-source centre has a search bar, but there is no real search screen behind it. CaseSourceSearchActivity is an empty placeholder that nothing opens. Lawyers need to search cases by keyword from the centre.

With no keyword, the screen should show their past searches and the recommended cases. A keyword should list the matching cases, with the keyword marked in each summary, and be saved to the history, newest first. An empty keyword should do nothing.

A case from the results should open the same way it does elsewhere: as the lawyer's own case if they already hold it, otherwise on its grab page.

Right now CaseSourceSearchActivity is just an empty AppCompatActivity. Its doc comment says nothing opens it. The only link to it is the case-source list adapter, which asks whether it is shown on this screen because search results carry highlight markup. So the centre's search bar has nothing real to land on. I am turning the placeholder into a proper screen on GardeLixBaseActivity with its own view model. I route it at "/home/search", which is probably where the search bar navigates. It reuses CaseSourceNewAdapter so that results look like the centre's list and pass through that adapter's highlight handling.

The screen has two states, and both use the same list. With no keyword, a header holds the history: a flexbox list of past words, or a "no history" view when there are none. Below it sit the recommended cases. With a keyword, the list holds the matches. I keep the current keyword in a field so that clearing the box, by typing or with the delete icon, falls back to history and recommendations only when a keyword was actually showing. The search button and the keyboard's search or enter action both lead to the same search call.

Opening a case should not invent a new path. It goes through the same lock check the centre uses. If the lawyer already holds the case, it opens as their own case; if they reached it from 抢单, it opens its chat. Any other case opens on its grab page. I track the case whose check is in flight so that a late reply cannot open the wrong one. History is stored through UserInfoUtils, and I add clearCaseSourceSearchHistory next to the existing getter and setter. Whether the screen or the tests should call it still needs a decision.

Some edge cases need care. An empty keyword must not search and must not be added to the history. A repeated keyword should move to the front rather than appear twice, which is what "newest first" needs. Tapping a history word should run the search again directly. The stub API probably needs to answer keyword searches and the city-based recommendations, and it has to reflect who holds a case. I still need to look at how it filters summaries and whether it returns highlight markup.

The test in MineCaseSourceTest should follow a lawyer through the whole flow, not test the pieces separately. It gives cases 41, 42 and 43 distinct summaries. It marks 42 as held by lawyer 7 through a myCaseSources row with id 1042. It opens the centre through "/mine/newElneNor", waits until the fragment's search layout is laid out, and taps it. The test then checks each step:
- Before any keyword, the list shows the recommendations 41 and 44, and the no-history view is shown.
- An empty search leaves the history empty.
- "离婚" finds 41 and 43, and the first result's title reads as the plain summary.
- "工资" finds 42, and tapping it records "/mine/MineCaseDetail" with id 1042.
- After the delete icon is tapped, the history reads "工资" then "离婚".
- Tapping "离婚" in the history finds 41 and 43 again, and tapping 41 records "/mine/grabCasePay" with id 41.

The test uses native graphics mode so that the saved screenshots of the centre, the results and the history are real renders. It resets PostcardRecorder at the end so later tests do not see recorded navigations.